The Radio127574 activity is hard to read because its local variables and a field have names that say nothing about what they hold. There are filters named localFilter, localFilter2 and localFilter3. A copy of the pending track is called localPendingTrack. The audio service's playlist is called robotPlaylist. The field that is cleared when the cache service disconnects is called cacheMonitor. The cache service method in use is called setProgress2, and it is renamed across the project. Names should say what each thing is, and they should match the sibling activities. Behaviour must not change.

The class registers three local broadcast receivers in one block. Each one is registered only while its field is null, with an IntentFilter built right before it. The filters are named localFilter, localFilter2 and localFilter3. Nothing in those names ties a filter to audioReceiver, ringtoneReceiver or playlistReceiver, so a reader has to read the action strings to know which is which. I'm naming them audioFilter, ringtoneFilter and playlistFilter. The actions, the CATEGORY_DEFAULT category and the registration calls stay exactly as they are.

In the TRACK_INFO_PROGRESS_DIALOG case, the code takes a final copy of pendingTrack and then uses that copy for every branch. That covers the live-stream check through isNewHtml, the StreamInfoTask path, the asset path with AssetInfoTask and the Radio127574_ErrorTrackInfoTask fallback, and the CacheLoadTask path. The name localPendingTrack is long and blurs the copy with the field. The code assigns the copy back to pendingTrack in several places, so the two names are easy to misread. I'm calling it item, the name the matching case in Radio8250 now uses. It is a pure rename, so the null check, the copy taken once, and the write-back to pendingTrack before each task starts all stay as they are.

The service's playlist is read in mergePlaylist, in the order-mode setter and in onServiceConnected, and in all three places it is called robotPlaylist. The name is unclear and describes nothing. servicePlaylist says where the object comes from, which matters because the logic compares it against the activity's own playlist with isSameAs and matches. The local robotAudioItem inside mergePlaylist has the same unclear style. I'm leaving it alone this time to keep the change narrow, but it probably deserves the same treatment later.

The TrackInfoTask field cacheMonitor is only nulled in onServiceDisconnected, together with cacheBound. Radio115059 and Audio76696 are renaming their equivalent fields to cacheRecords, so I'm doing the same here to keep all the activities consistent. Before I finish I still need to check that nothing else in this class reads or writes cacheMonitor.

The cache service method setProgress2 is being renamed to setItemProgress in AudioCacheService. This class calls it twice, in the branch that resets a track to position 0, so both call sites have to follow. Otherwise the class stops compiling once the service method changes. The arguments stay the same: playlist.getUri(trackIndex) and 0. The other activities update their calls in the same way. I'll search the project for any remaining callers of the old name.

No behaviour changes, so there is no new logic to test. What a check should pin down is that behaviour stays the same. Each receiver should still receive its own broadcasts, STATE_CHANGED for audio, RINGTONE_SET for ringtone and PLAYLIST_LOADED for playlist. That guards against swapping a filter during the rename. Resetting a track's progress should still clear the cached position through the renamed method. The track-info dialog should still start the right task for live, asset and other items. Compiling the whole project is the main guard against a missed reference.